The view binding classes look up their child views through R.ViewIds, but the resource class defines view IDs under R.id. Because of this the bindings, including the dialog grid item, fail to compile. They need to use the standard R.id constants so the app builds and binds its layouts again.

In DialogPlusGridItemBinding the bind logic stores an id and then calls ViewBindings.findChildViewById for image_view and then text_view. Any null result breaks out of the missingId block with id naming the view that is missing. Every one of those references goes through R.ViewIds. I would expect view IDs to live on R.id, which is the standard generated class, so R.ViewIds probably doesn't resolve. I'll confirm that against the R class before I edit anything.

The fix is to swap R.ViewIds for R.id in both the id assignment and the lookup argument. The two have to stay the same constant, or the exception would name the wrong view. I'll leave the lookup order and the break logic alone, so the error-reporting behaviour stays the same. The same pattern shows up across the other bindings, such as ActivityRemindListBinding and ItemTreeLogoBinding, so I'll fix them together and search for any remaining R.ViewIds. A test should check that binding a layout without text_view throws and names text_view.